Several AMap search callbacks decide success by comparing the result code against the bare number 1000. The input-tip suggestions in QueryActivity are one of them. Readers have to know that 1000 means success, and the copies can drift apart. The success check should read clearly and mean the same in every callback.

In onGetInputtips the code compares the result code with a literal 1000. Only on a match does it replace mList and rebuild the QueryAdapter with the new list. On any other code the old suggestions stay on screen, and mList stays aligned with what is shown, so click positions still index the right data. The same literal appears in the walk-route and reverse-geocode callbacks in other activities. The SDK already names this value AMapException.CODE_AMAP_SUCCESS, so I'll compare against that constant and import AMapException.

I could define a constant of my own, but the SDK's name keeps the meaning tied to the library. Behaviour should not change, assuming the constant equals 1000; that's worth a quick check against the SDK version in use. The BikeActivity comment that mentions code 1000 is still accurate. A test should confirm two things: a success code swaps in the new list and adapter, and any other code leaves mList and the displayed suggestions as they were.